Fragments like FeedBackFragment build their view model through an unclear `IncludedLayouts` wrapper and import `BaseViewModel` from several different packages. View models should come from the standard AndroidX provider, and every fragment should use one shared `BaseViewModel` type. This keeps creation consistent and understandable across screens.

Right now `createViewModel()` in FeedBackFragment builds `new IncludedLayouts(this, getViewModelFactory())`, calls `.get(DetailViewModel.class)` on it and casts the result. It returns `x8.BaseViewModel`. The same pattern appears in many fragments. Some import `IncludedLayouts` from `x1`, some from `provider` and some from `app.provider`, and `BaseViewModel` likewise comes from `x8`, `app.ui.base` or `base`. The name `IncludedLayouts` is unclear, and its constructor and `get` call match the AndroidX `ViewModelProvider`. The simplest fix is to construct `androidx.lifecycle.ViewModelProvider` directly with the same owner and factory. Adding another wrapper would only keep the confusion.

Scope is limited to view model creation. `BaseFragment` stays imported from `x8`. Only the `BaseViewModel` import moves to `base.BaseViewModel`, so the return type matches what the other fragments use. I still need to check that `x8.BaseFragment` declares `createViewModel()` with that `base` type, or the override won't compile. The same swap is needed in every fragment that uses the pattern. The method name differs across them (`createViewModel` in most, `ViewModelClass` in the FeedBackSession and FeedBackSubjectWise fragments), but the change is the same. A test should confirm the fragment still receives a `DetailViewModel` from its factory and that the view model survives recreation.